When a channel is selected in the main activity, the code that builds the archive and channel panels uses the local names `fr` and `fr2`. These give no hint of which fragment goes into which container, which invites mistakes when someone edits this method. The variables should say what they hold, and behaviour should stay exactly as it is.

When a channel is picked, this block builds an `ArchiveFragment_` with mode BOTH and the channel in its arguments, and a `ChannelFragment_` with the channel. It then replaces `container_right` and `container_top` with them in a single transaction, tagged "right_tag" and "top_tag", and commits with `commitAllowingStateLoss`. The only problem is that the locals are `fr` and `fr2`. The comment about keeping both panels on the same channel only makes sense once you have worked out which one is the archive and which is the player. I'll rename them `archiveFragment` and `channelFragment`, matching the `archiveArgs`/`channelArgs` naming already used here.

This is a pure rename inside one method. Argument keys, container IDs, tags, transaction order, the commit call and the no-back-stack behaviour all stay the same, and no other code refers to these locals. No new test is needed. The existing checks that selecting a channel fills both panels with that channel should pass unchanged.